TMASCore still builds its screen-capture protector and its watermark from the old top-level TMCM and TMW classes. The protection and watermark libraries now expose their working classes elsewhere: the protector core sits in the mcm module package and the watermark core under its own name in the tmw package. TMASCore should use those core classes so it keeps compiling and behaving the same against the reorganised libraries. Policy settings, the watermark setup and the initialisation flow should stay as they are.

Today TMASCore imports com.dalvilia.mcm.TMCM and com.dalvilia.tmw.TMW. It keeps one field of each type, protector and watermark. The protector is created with new TMCM() in the protect-init path, and it gets setTMASCore(this) and initProtect(context.getApplicationContext()). The watermark is created lazily with new TMW(context) in three places. Two are the short-key exception branches, which call setPolicy(11, false). The third is applyWatermark, which pushes alpha, text spacing and the other watermark policy values. The libraries now provide TMCMCore in com.dalvilia.mcm.module and TMWCore in com.dalvilia.tmw, and TMASCore should point at those.

I will swap the two imports, retype the two fields, and change every constructor call to the new class. I am not adding a wrapper or alias that keeps the old names alive. That would leave two ways to reach the same behaviour and hide where the real implementation lives. The calls I rely on are a no-argument constructor plus setTMASCore and initProtect on TMCMCore, and a Context constructor plus setPolicy(int, …) on TMWCore. I still need to check that those signatures and the policy index meanings match the old classes exactly. A mismatch in overloads, for example a setPolicy that takes a boolean versus one that takes an int, would compile silently into different behaviour.

I also need to search the project for other references to TMCM or TMW, such as other callers, manifest entries, proguard keep rules or reflection by class name, since this file imports java.lang.reflect.Field. Those may need the same rename. A test should confirm that protection initialises and returns the same code as before. It should also confirm that the watermark appears with the configured alpha and spacing, and that the short-key exception path still applies policy 11 as false.